When a mapper query's first call returns no rows, the decrypt interceptor marks the statement as having nothing to decrypt. Every later call then skips decryption, even when rows come back. Results from a statement should be decrypted no matter what its first call returned.

Right now MybatisDecryptInterceptor calls handleMyBatisCrypto on the result and then, unconditionally, does putIfAbsent of NO into STMT_DECRYPT_CACHE for the statement id. Later calls that see NO skip the statement. When the first call yields an empty list, there is no object to walk, so YES is never recorded. NO wins and is permanent. An empty result tells us nothing about whether the statement's entity has annotated fields. So I'll skip the NO write when the result is a List that is empty, and the next call checks again.

I considered checking the mapper's return type up front, but the interceptor works on the result object, and the List check is simple. The same first-call trap exists elsewhere. In the abstract base, YES is recorded only when an annotated field currently holds a String. I'll record YES whenever the class has annotated fields, whatever their values. The encrypt interceptor needs the same fix for blank @EncryptField parameters. It also needs a fallback for inherited BaseMapper methods. A test should run an empty query first, then one that returns rows and expects the decrypted phone.